Several log file management bugs need fixing. Deleting a file logger's files leaves rolled archives on disk, because the cleanup looks for names like gh.1.log while rollover actually writes gh1 or gh1.gz. Whether rolled files are gzipped depends on the file-logging setting instead of the compression setting. Whether the active log is appended to or truncated also depends on the compression setting. The init lock may not hold the LoggerFactory class monitor its comment promises. Deleting logs should remove every archive, compression should follow its own flag, and restarts should never wipe the current log.

The rolling appender setup names archives logDirectory + fileName + "%i", adding ".gz" for the compressed form. For directory /d/ and name gh, that gives /d/gh1 through /d/ghN. The delete path, however, strips the extension from the active file name and appends "." + idx + ".log" and "." + idx + ".gz", so it probes /d/gh.1.log and /d/gh.1.gz. Those files are never written, so archives survive a delete. The fix is to match the names rollover produces: take the base before the last dot and append the index directly, once bare and once with ".gz". I want to build the name from the active file name's base rather than from the pattern, and I'll update the comment to give the real example names.

The branch that picks the gzip pattern tests config.fileEnabled. That flag is presumably true whenever this appender is built, so compression effectively ignores its own setting. The branch should test config.compressEnabled, and the comment should say so too. In the same setup, isAppend is assigned config.compressEnabled, tying truncation of the live file to compression for no reason. A rolling file logger should always append, so I'm setting it to true.

The init block holds synchronized(LoggerFactory::class). In Kotlin that locks on a KClass object, not the java.lang.Class, so it isn't clearly the class monitor the comment describes, and any Java-side or other code locking on LoggerFactory.class wouldn't exclude it. Using ::class.java makes the lock the real class monitor. Separately, the fileLoggers removal locks on the collection itself. I'm switching it to the existing lock object, on the assumption that other mutations of fileLoggers guard with that lock. I still need to confirm every access uses the same monitor, otherwise the change only moves the race.

Tests should create a logger with maxFiles 2, force rollovers with compression both on and off, delete the logger, and assert that /d/gh1, /d/gh2 and their .gz forms are gone. They should also check that archives are gzipped exactly when compressEnabled is set, regardless of fileEnabled, and that re-initialising an existing logger keeps the prior contents of the active .log file.